Several order-flow problems need fixing. When a guest raises the quantity on one sandwich and then picks another with a lower maximum, such as the Veggie with its limit of 2, the chosen quantity should be held to that product's limit rather than exceed it. A closed store should still show its menu and prices but offer no way to add items. Typing a two-word first name one word at a time should keep the space. After a rotation, the cart should survive and the sheet should open again cleanly.

The ordering test today picks the Veggie at the default quantity and expects a single item, so it never shows what happens to a quantity the guest has already raised on a different product. I want it to step the BLT up to three, then switch to the Veggie. The quantity should come down to the Veggie's maximum of 2 instead of carrying three over. That makes the cart count 2 after the first add, the later counts one higher than before (6 and 7), and the subtotal 2 x 995 + 3 x 450 + 2 x 75, which is $34.90. The Onion choice and the $13.50 fries line stay as they are. I prefer clamping the quantity when the product changes over resetting it to 1, because clamping keeps as much of what the guest asked for as the new product allows. The edge case to pin down is a starting quantity above the new limit, and three against a limit of 2 covers it.

For the store-switch test, the new store is closed. It should still show its own $4.75 fries, but "Add to order" must not be there. Alongside this I'm also tightening the checkout and payment tests. The first name "Ann Marie" should keep its space when typed as "Ann " and then "Marie", which suggests input is probably being trimmed on each change. After recreate(), the cart should still read View Cart (1), and the sheet should reopen from the new activity and reach Continue.